An action's enabled or selected property can currently be backed only by a no-argument getter on the actions object. Some checks need the action itself, for example the explorer's workflow actions, which rename the action while it is checked. Such getters should be found and called with the action.

Right now the property lookup tries "is" and then "get" plus the capitalized property name, and for each it calls findMethod with no parameter types. invokeGetter then calls the method on actionMap.getActionsObject() with no arguments. A getter such as isAcceptEnabled(Action) is therefore never found. Rather than add a separate lookup path, I keep the existing loop. For each name, if the no-argument form is missing, I also try the same name taking a javax.swing.Action. This keeps the zero-argument getter preferred when both exist. In invokeGetter I decide the arguments from getParameterCount(): one parameter means I pass this, otherwise an empty array.

findMethod probably already accepts varargs parameter types, and that still needs a look. Error wrapping into IllegalStateException stays as it is. The test should add an accept action whose isAcceptEnabled(Action) returns true only when it receives a non-null action, and then assert that the action is enabled.